The bind-devices screen and the callbacks around it use meaningless local and field names like app2, progressDialog2, res1, num and order. They make the code hard to read and to review: you cannot tell what a variable holds without tracing where it is assigned. Anyone maintaining the device-binding flow or the account income records has to decode these names first. The wish is for every such variable to have a name that says what it holds, with no change at all to what the app does, what it sends to the server or what it shows.

Right now the activity keeps the application object in a field called app2 and its progress dialog in progressDialog2. The "2" suffixes hint at an earlier duplicate that isn't there, so a reader may go looking for app or progressDialog. app2 is cast from getApplicationContext() in onCreate and read twice for getServerConfig().getApplicationUrl(). progressDialog2 is created lazily by DialogUtils.showProgressDialog when the bind request starts, shown again on later attempts, and dismissed in onBindResult. Nothing is broken. The names are just misleading.

I'll rename these two fields to application and progressDialog. I want a pure rename, not a restructure. For example, I won't fold the two reads of the server URL into one, and I won't change how the dialog is created, shown and dismissed. Keeping it behavior-neutral makes it easy to review. Both fields are private or package-level, so the rename should be contained. Still, I need to check the rest of the activity, and any package-level helper classes, for remaining references to progressDialog2, because that one isn't private. I also need to confirm that the new name application doesn't shadow anything the activity inherits in a way that would confuse readers. A call to getApplication() stays unambiguous, so that looks fine.

The same cleanup goes into the callbacks that serve these screens. In BindDevicesLoadCallback, res1 becomes content, which is the decoded JSON string that goes into msg.obj. In AccountResponseCallback, num and order become income and orderNum to match the JSON keys they come from. The array order stays date, income, orderNum, so whatever reads deductRecords by index still works. Other files probably have similar names, so I'll sweep them in the same spirit.

No behavior changes, so there is no new test logic. What's worth pinning down is that nothing shifted. Binding still shows the progress dialog, dismisses it on the result and handles a repeat request without a second dialog. The account screen's deduct records should still list date, income and order count in the same positions.